The image upload service does not build against the real RxJava and OkHttp libraries. Its signature and body use unclear short names (b.ab, w.b_2, io.reactivex.a.b_2, io.reactivex.c.d_2, repeated .a(...) calls) that match no public API. It should be written with the libraries' proper types and methods, so the module compiles and readers can follow the upload flow. Callers and the success and error callbacks should behave exactly as they do now.

Right now uploadImages takes a type from b.ab and a list of w.b_2, then returns an io.reactivex.a.b_2. It calls .a twice on the Retrofit observable and passes anonymous d_2 objects that override a. None of these names are in the RxJava 2 or OkHttp public API, so probably nothing here compiles. I can work out each one from its role. The first .a takes RxSchedulers.composeSchedulers(), so it is compose. The second .a takes an onNext handler and an onError handler, so it is subscribe. The one-method interface that throws Exception is Consumer, with its method accept. What subscribe returns is Disposable. The Retrofit part types are RequestBody and MultipartBody.Part. I will rename to the real types rather than write local shim classes with the short names, because shims would hide the real API and copy the same confusion into every caller.

The logic stays as it is. The callback null checks remain, success still passes listBaseResult.getData() to onUploadSuccess, and errors still pass throwable.getMessage(), which can be null, to onUploadError. The ImageUploader interface and UploadFileApi.uploadFile still need a look, since their parameter types must match. The same renaming goes across the other http services, such as AppVersionChecker and BondRequesterImpl, and the DistributionApi classes. A test should check that the code compiles, that a stubbed success reaches onUploadSuccess with the data, that an error reaches onUploadError, and that a null callback does not throw.